Shared-preference keys and their default values are typed as bare string and number literals wherever they are used. In the reminder detail screen these are "reminder_token" and "num_reminder", both defaulting to 0, and the same pattern repeats across the user, shopping, main-menu and result screens. A typo in any one copy would quietly read or write a different preference, and a default could drift between screens. Each key and its default should be defined once in the common utilities and used from there. Existing stored values must keep loading after upgrade.

Today the reminder detail activity reads and writes two preferences through EasyHealthCommonUtils.shPreferenceGetData and shPreferenceSetData. When a reminder is being added, it reads "reminder_token" with a default of 0, pre-increments it to get the PendingIntent request code, and writes the final value back. The "num_reminder" counter, also defaulting to 0, drops by one after a delete and rises by one after a successful update only when the screen was opened in add mode. Each of these call sites spells out the key and the default inline.

The underlying problem is duplication. The same key strings, such as "num_user", "num_shopping", "mg_dl_selected" and "one_time_tutorial_shown", appear in several activities, each paired with its own literal default. Nothing ties the reader of a preference to its writer. A misspelled key, or a default that differs between screens, would compile and run, and would corrupt counts or unit choices without any error.

I am going to move every key and default into static fields on EasyHealthCommonUtils. I prefer that to a separate constants class or an enum because every call already goes through that class's helpers, so keeping the names beside shPreferenceGetData keeps each call self-describing. For this file that means shReminderTokenKey with shDeafaultReminderTokenVal, and shNumReminderKey with shDefaultNumReminderVal. The first default's name has an unusual spelling. It has to match the field as declared, so I will keep it exactly.

The main edge case is upgrade compatibility. The constants have to hold exactly the old strings and old defaults: 0 for both reminder values, and for the other screens false for the tutorial flag and the inch unit, true for kg and mg/dl. If any of them differs, existing installs would lose their counters, restart reminder tokens and reuse request codes, or re-show the tutorial. The increment and decrement logic, and the add-mode check, stay exactly as they are. Only where the names come from changes. The other activities that use these keys need the same change so that no literal copy remains. I still need to check the remaining call sites, such as any other readers of "num_reminder", which may exist elsewhere.

A test should confirm that each constant's value equals the literal it replaces, so data written by the old build is read back unchanged. It should also confirm that adding a reminder raises num_reminder by one, editing leaves it unchanged, deleting lowers it by one, and that successive adds produce strictly increasing reminder tokens that persist between launches.